The generated binding classes look up child views through several project-local finder helpers with different names and packages. Each binding resolves the same way, but the mix is inconsistent and the helpers have to be kept in sync. All bindings should use the single AndroidX view-binding lookup for required child views.

Right now ResourceTabItemBinding.bind fetches tv_tab with ViewFinder.find from the util package and casts the result to TextView. If that returns null, it throws a NullPointerException naming the missing id. Other bindings use their own helpers: ViewFinder.findChildViewById from views, findChildById from viewutils, and find from util. This is the same job done under three names. The AndroidX library already provides ViewBindings.findChildViewById, and it is the helper generated view bindings normally call. So I move every binding onto that call. I don't add yet another local wrapper.

In this file the change is just the import and the single lookup. The null check and the exception message stay exactly as they are. I still need to confirm that androidx.viewbinding is on the classpath. I also need to check that the old helpers search the same way, meaning a recursive findViewById under the root and not something narrower. Otherwise a layout could start resolving differently. Once no binding refers to the local helpers, they can probably be removed, but that needs a search first.

A test should bind a layout that contains tv_tab and get a non-null view back. Binding a root without tv_tab should still throw with the tv_tab resource name in the message.